In the wallet, when neither WeChat nor Alipay is bound and the user picks a small withdraw rule, the account gets bound along the way, but the withdraw that follows does not reliably go to that account. It should go to the account just bound, as it does when only one account is unbound.

In UserWalletFragment, the branch for zfbBind and wxBind both false turns on the captcha. For amounts under 0.3 it opens walkHelper, and for larger amounts it calls requestAccount. It deliberately leaves withdrawType untouched, so the withdraw that runs after binding uses whatever type was set earlier. That type may be a default or a previous selection, not the account just bound. I could set the type later, in each bind callback. But the single-unbound cases already use type 2 for the walkHelper path and type 1 for requestAccount. Setting withdrawType to 2 or 1 right in this branch keeps both cases consistent, with one place to read. I update the comment to match.

In the same fragment, the captcha success handler should only call requestWithdraw(false) when selectedRule is not null. onDestroyView should destroy the Captcha singleton once a captchaListener exists. The test clears bind_wx and bind_zfb on the fake wallet and retries. It waits for the view model to report bind_wx false, then taps rule 0. It waits for tvMoney to read "0.20" and then asserts bind_wx is true.